In the on-screen buttons list adapter, the bind step chooses how to show each row by comparing the view type against the bare numbers 1, 2 and 3. This is hard to read and can drift from the type values defined for on-screen buttons. Binding should use the named button types instead.

Right now onBindViewHolder switches on getItemViewType(position) and sends 1 to bindFeatureViewHolder, 2 to bindFeatureGroupViewHolder and 3 to bindActionButtonViewHolder. A comment is the only place that says what each number means. getItemViewType probably returns the type stored on each OnScreenButton, so the bind step only works while those stored values happen to match the literals. I will use the existing OnScreenButton.ON_SCREEN_TYPE_FEATURE, ON_SCREEN_TYPE_FEATURE_GROUP and ON_SCREEN_TYPE_ACTION_BUTTON constants in the when branches. That ties the dispatch to the single definition of the types, so there is no second mapping to keep in sync.

The existing comment can stay. It matches the constants only if their values really are 1, 2 and 3, and I still need to check that. onCreateViewHolder and getItemViewType may also compare against bare numbers and should get the same treatment, which needs a look. A test should confirm that one item of each type binds through its matching bind method.